Pressing the verify identity button with no network connection opens the connection error screen, but the biometric verification then starts anyway and fails against an unreachable service. Without a connection, the button should only show the error and not start verification.

Right now onStartBiometricVerification calls checkConnection, and the existing comment says that only opens the error screen. Execution then falls through to the flagEnabledBtnVerifyIdentity check. If the flag is set, DetectLandMark is reset and the verification call for the current indicator fires, even when the device is offline. The fix is to return early when ConnectivityReceiver.isConnected, given the DNIBioFaceApplication, reports no connection. I still call checkConnection first so the error screen keeps appearing. Changing checkConnection to return a result looks neater, but other callers probably rely on its current behaviour, so I leave it alone and update the comment.

The early return also skips DetectLandMark.getInstance().reset(), so the offline press no longer clears landmark state. That seems right. A test should pin down two things: with no connectivity, pressing the button shows the error screen and starts no verification; with connectivity and the flag set, behaviour stays the same.